The fief, siege and world tests reach a spot on the world map by calling the map view's `moveTo` directly. No player can do that, so these tests never exercise how a player actually gets there: tapping a fief in the fief list to centre the map, then dragging the map with a finger. A broken list tap or drag gesture would go unnoticed.

The tests should move the map only through those player actions, in a way every test can share. The gold mine's position is also declared separately in two test classes and should be defined once.

Today `FiefJobsTest`, `SiegeJobsTest` and `WorldJobsTest` each call `getMapView().moveTo(position, false, false)` before tapping the centre of the map. That call skips everything between the player and the map's camera. Both `FiefJobsTest` and `WorldJobsTest` also declare their own copy of the gold mine's position, `(29010L << 32) | 9980`. I want one helper in the shared `Start` class that brings a position to the map's centre the way a player would. The mine's position should sit next to it, so the three classes can use both.

The starting point is the fief list. The seed gives the player a gold mine whose row in `myFiefScroll` is named 金矿. Tapping that row centres the map on the mine, so from there I know exactly where the map stands. I wait for that row by scanning the list's children for a `fiefName` of 金矿, then `performClick` it. The map has no size until a frame has drawn it, so I idle the main looper in short steps until `getWidth()` is above zero. Without that wait, the half-width clamp below would be zero and the stroke loop would never finish.

From the mine I drag toward the target. The x coordinate lives in the high 32 bits of a position and the y in the low bits, so the offsets are plain int differences. A map unit covers 3 × `GameContext.scale` pixels. The finger moves opposite to the direction the view should go: west to bring the east in, and south to bring the north in, since map y grows northward while screen y grows downward. I send each stroke as a down, a move and an up, centred on the middle of the view. A stroke's length is clamped to half the view in each axis, so the finger stays on the map, and long distances become several strokes.

The awkward case is a short remainder. A stroke under 5 units on both axes would probably be read as a tap and open a dialog instead of moving the map. So in that case I push the x part 5 units past the target and let the next stroke come back. That return stroke is at least 5 units, so the loop ends. I still need to check that 5 units really clears the map's tap threshold at scale 1, and whether three events with the same timestamp could start a fling.

Beyond this class, every `moveTo` call in the three test classes switches to the helper, and their local gold-mine constants give way to the shared one. `WorldJobsTest`'s drag test asserts that the mine follows the finger 10 units left, so it now starts from a map that was centred by a real tap. The existing tests that tap the map's centre afterward are what pin the helper down: they only pass if the right fief ends up exactly in the middle.